The drag layers and views call the shared theme utility under different names. SingleMXDraglayer uses getDimensionByName and dragX/dragY, while other classes use other names for the same dimension conversion and drag anchor. SingleMXDraglayer needs to match the consolidated ResourceUtils API so the project builds and every class uses one drag anchor.

SingleMXDraglayer turns the configured range, xPos and yPos strings into pixels with ResourceUtils.getDimensionByName. It records the drag anchor in ResourceUtils.dragX and dragY. The consolidated ResourceUtils declares dragStartX and dragStartY as the drag start fields. MsgImageView already reads dragStartX/dragStartY to keep its offset from the anchor, and DivisionDraglayer now converts with toPixels. If this layer keeps writing to the old fields, the anchor another view reads is never set by it. I'll switch this class to toPixels and the dragStart fields. I'm not adding aliases for the old names, because that would keep two parallel anchors alive.

The behaviour should stay the same. The anchor is still leftMargin plus the converted xPos, and topMargin plus the converted yPos. A range of 0 or less still leaves the drag unconstrained, because r > 0 guards it. I still need to check that toPixels treats bad or empty strings the same way the old helper did. Callers of the old names elsewhere in the project also need a look. A test should confirm that dragStartX/Y equal the margin plus the pixel position after a drag starts.